When a TopicList is passed through a Parcel, for example in a Bundle or Intent, only its paging state (offset, hasMore, totalNumber) survives. The topics themselves are dropped, so the receiving side always gets an empty list. The topics should travel with the paging state so the restored list matches the original.

TopicList extends ArrayList<Topic> and implements Parcelable. Right now writeToParcel writes offset as a string, hasMore as a byte and totalNumber as an int, and the Parcel constructor reads them back in that order. The elements are never written, so anything rebuilt through CREATOR is empty. The class comment even says an unparceled list is always empty. That is the bug: callers that parcel a page of topics get the paging metadata but no topics.

I'll append the elements after totalNumber. writeList(this) on the writing side, and readList(this, Topic.class.getClassLoader()) in the constructor, which fills the list in place. Using Topic's class loader should let the elements be rebuilt from their parcelable form. Putting them after the existing fields keeps the read and write order matched, and I'll update both comments to say so. That probably depends on Topic being Parcelable or another type Parcel can write, which still needs a check. A test should parcel a list with several topics, then unparcel it and check the size, the element order and content, and that all three paging fields still round-trip. An empty list should also round-trip as empty.